In the outline view's bookmark tab, swiping a bookmark row to the left does nothing. The only way to remove a bookmark is some other, clumsier path, even though swipe-to-dismiss is what users expect from a list like this. The wanted behaviour is that dragging a bookmark row from the right edge toward the left removes it. The row should leave the list, and the bookmark should be deleted from the document's bookmark provider, so the removal persists and is not only visual.

The bookmark tab in the outline pager holds an add button above a RecyclerView of bookmarks. Adding works: clicking the button adds one entry to the adapter. Nothing in the list reacts to a horizontal drag, though, so a left swipe leaves the row and the underlying bookmark untouched. The likely fix is to attach swipe handling to that RecyclerView, probably an ItemTouchHelper with a left-swipe callback. I would rather use that than a hand-rolled touch listener, because it already handles the settle animation and the recycling of swiped views. When a swipe completes, the callback has to remove the bookmark through the document's BookmarkProvider and then update the adapter. If only the adapter changes, the provider and the list disagree.

One edge case is that the swipe direction must be left only, so vertical scrolling of the list keeps working. Another is that the adapter must stay in sync if the provider notifies listeners about the removal itself. I need to check whether the adapter already listens to the provider, so that the item is not removed twice. The swipe handling also has to be in place before the tab is first shown, because the pager creates its page lazily.

The test should open the activity and select the outline menu option. It then moves the pager to index 2 and adds a bookmark, checking that the adapter count is 1. Next it drives a real gesture: a DOWN event near the right edge, MOVE events stepping left by 20, and an UP event at x 0. After letting the main looper run so the animation can finish, it asserts that the adapter count and the provider's bookmark count are both zero. That covers the visible list and the stored data.